The one-tap wallet step in `OneTapFailureListener` uses `Optional` without a type argument, so it does not compile against the generic `Optional`. It also builds its deferred memo lookup on a project-local operator. It should compile and use RxJava's standard lazily-evaluated Single, with the same lookup behaviour.

Right now `apply` takes a raw `Optional` and wraps a `TransactionMemoCallable` for the wallet in `operators.DeferredSingle`, then maps the result through `DispatchHandler(wallet, 20)`. Kotlin rejects the raw `Optional` as a supertype argument and as a parameter type, because `Optional` is generic. The argument is ignored anyway, so `Optional<*>` is the honest type, in both the `BiFunctionStep` declaration and the `apply` signature. I also want to stop relying on the local deferred operator. RxJava's `SingleFromCallable` already defers the call until subscription, which is what this step needs.

I could switch the call to `Single.fromCallable`. Instead I import `SingleFromCallable` under the alias `DeferredSingle`, so the constructor call and its `map` stay exactly as they are. The cost is depending on an internal RxJava package. I still need to confirm that `TransactionMemoCallable` is a `java.util.concurrent.Callable`. A null result would probably surface as an error rather than an emission. A test should check three things: the callable runs only on subscribe, the value passes through `DispatchHandler` kind 20, and any `Optional` argument is accepted.